The terms presenter still depends on the old preference store type and on AppUtils time helpers under names that no longer match the rest of the sign-in code. Other screens are moving to one shared key-value settings store and the getCurrentMillis and getElapsedSince helpers. The terms screen should use the same store and helpers, so presenters share one preferences dependency and the project builds against a single API.

Today TermsPresenterImpl holds a PreferenceStore2 from app.preferences and takes one in its constructor. saveAcceptedTerms writes the string form of AppUtils.now() under "lastAcceptedTermsAndConditions". The step-index logging calls AppUtils.elapsedSince(startTimeNanos, TimeUnit.SECONDS). LoginActivity, ClaimListPresenterImpl and the new BasePresenter all use storage.PreferenceStore, and LoginActivity already calls AppUtils.getElapsedSince. So this presenter is the odd one out. I am swapping the field, constructor parameter and import to storage.PreferenceStore, which has the same putString(key, value) signature. I am also switching the two AppUtils calls to getCurrentMillis() and getElapsedSince(...). I am not adding an adapter around the old store, because keeping two preference types alive is exactly what I want to end.

The caveat is the stored format. The comment says readers must parse the string form of whatever the clock helper returns. If getCurrentMillis() returns something with a different toString than now(), values written before this change may no longer parse. I need to check the reader of "lastAcceptedTermsAndConditions" and update the comment. Whoever builds this presenter, probably a DI module, must now pass a PreferenceStore. A test should check that saveAcceptedTerms puts AppUtils.getCurrentMillis().toString() under that key, and that logStepIndex receives the elapsed seconds since startTimeNanos.